The resource DAO still depends on a set of odd helper types for its database handle, insert adapter, statement and connection, and for reporting an unknown enum value. The neighbouring DAOs for wordbooks, recommendations and resource groups are being moved onto the standard Room and androidx.sqlite APIs, so this one no longer matches them and may not compile against the database it now receives. Please move it onto the same Room types, keeping every query, binding and result exactly as it is today, so the resource table keeps working alongside the others.

Right now ResourceDao_Impl takes a BaseDatabase in its constructor and builds an InsertAdapter whose bind method receives a SqlStatement. Every private task method takes a connection typed as Resource2, an unclear name for what is really a SQLite connection, and prepares SqlStatement objects from it. The enum-to-string helper calls WxCallbackHandler.fail when it meets an unknown value. The SQL itself is plain: INSERT OR REPLACE through the adapter, a DELETE with a dynamic IN list, selects by original_group_id and original_id, a select of the downloaded column, and two UPDATEs that set downloaded to 1 or 0.

The need comes from the other DAOs. WordbookDao_Impl, ResourceRecommendDao_Impl and ResourceGroupDao_Impl now use androidx.room.RoomDatabase, EntityInsertAdapter, androidx.sqlite.SQLiteStatement and SQLiteConnection. If this class keeps its own types, it cannot share a database or connection with them. So I am switching the field and constructor to RoomDatabase, the adapter to EntityInsertAdapter<ResourceEntity>, bind to take SQLiteStatement, and each task (batchInsertTask, deleteByOriginalIdTask, queryByGroupIdTask, queryByIdTask, queryDownloadedByIdTask, setDownloadedTask, setNotDownloadedTask) to take SQLiteConnection.

I am not doing what WordbookDao_Impl does and replacing DbUtil with Room's DBUtil.performBlocking. DbUtil, Checks, StringHelper and ErrorLog stay as they are here, and ResourceGroupDao_Impl and ResourceRecommendDao_Impl also keep DbUtil. Changing the transaction helper too would widen the change beyond a type swap. Calls such as DbUtil.perform(this.database, false, true, ...) and DbUtil.columnIndexOrThrow now receive the androidx types. I still need to check that DbUtil's signatures accept RoomDatabase and SQLiteStatement. Otherwise this will not build.

Two call sites change shape. Room's InvalidationTracker.createLiveData takes an extra boolean before the compute function, which is probably the in-transaction flag. I pass false, so queryByGroupId keeps observing only t_resource and is not wrapped in a transaction. For the unknown enum branch, WxCallbackHandler goes away, and I report through ErrorLog.reportUnknown with the same value and message, then return null as before. I should confirm that reportUnknown exists with that argument order and whether it throws or only logs, because that decides whether the return null is ever reached. The bind method's method names (bindNull and the others) must also line up with SQLiteStatement. The recommend DAO had to move from bindString to bindText, so any string bindings in this bind need the same look.

On edge cases, the comments record behaviour the new types must keep. A null element in the delete set binds NULL, so the IN clause matches nothing for it. queryByGroupIdTask orders by create_time desc, so rows with a NULL create_time come last. queryByIdTask has no ORDER BY and returns whichever row steps first. queryDownloadedByIdTask defaults to false when no row matches. Column indexes are resolved by name before the row loop. None of this SQL changes, but the new statement type has to step, read columns and close in the same way inside the existing try blocks.

Tests should fix these points against a real in-memory database. batchInsert should return one id per row, and a conflicting row should be replaced. Deleting by a set that includes null should remove only the matching non-null ids. queryByGroupId should come back newest first with NULL create_time last, and its LiveData should re-emit after a write to t_resource but not after a write to another table. queryDownloadedById should be false for a missing id and flip after setDownloaded and setNotDownloaded. Another test should cover what happens when an unknown enum value reaches the converter.